The home screen's location lookup only works for users north of the equator and east of Greenwich. A fix with a negative latitude or longitude is treated as invalid, so those users never get a location report, never see their region in the city label, and the app keeps listening for updates indefinitely. Only genuinely empty (zero) coordinates should be ignored. Location listeners should also stop once the home page's view is gone. The address lookup should not block the thread that delivers location updates, and having no network must not crash the app.

Both location listeners in the home fragment, the one registered at startup and the one in the companion path, only accept a fix when `location.latitude > 0 && location.longitude > 0`. Only an accepted fix reports through `FAdsLocation.report`, shows the city and removes the listener with `removeUpdates(this)`. Every rejected fix leaves the listener registered and waiting. Anyone in the southern or western hemisphere is therefore rejected on every update. I want to keep rejecting the zero placeholder that some providers send, so each coordinate is checked with `!= 0.0`. A fix where either coordinate is zero is still skipped, and negative values pass. The report still truncates with `toInt()`, which rounds toward zero, so a fix at -23.5,-46.6 is sent as "-23,-46".

A listener that never gets a good fix has nothing that releases it. It can outlive the fragment and keep calling `showCityFromLocation` into a view that no longer exists. I'll keep every listener I register in a fragment-level list, using `.also { locationListeners.add(it) }` at the point where it is created. In `onDestroyView` I'll remove them all from the `LocationManager` and clear the list. I tie this to the view rather than to `onDestroy`, because the listener's job is to update `tvCity`. A listener that already removed itself after a good fix stays in the list until then. Calling `removeUpdates` on it again should be harmless, though I'd like that confirmed. `requireContext()` is still valid in `onDestroyView` because the fragment is still attached at that point.

`showCityFromLocation` calls `Geocoder.getFromLocation` directly on the location callback thread. That call can block on a network lookup, and any `IOException` it throws goes up uncaught into the callback. I'll run the lookup on a plain `Thread` and post the label update back through `binding.tvCity.post`. I'll catch `IOException` so that being offline just leaves the label as it is. The asynchronous geocoder API only exists on newer platform levels, and I don't want to pull in a coroutine scope just for this, so a thread seems the smallest self-contained choice. The rule about which address is shown stays the same: every returned address's `adminArea` is written in turn, and with one result requested that is the first. An empty or null list leaves the label unchanged, and a null `adminArea` still blanks it. I'll update the KDoc to describe this. I still need to check how `binding` behaves if the view is torn down before the posted block runs.

For imports, only `java.io.IOException` is new. Nothing outside this fragment has to change for this, although the test class needs a geocoder shadow that can be switched to throw.

The tests should show that a 0,0 fix is ignored and leaves the label at "同城" with no FAdsLocation log. A fix at -23.5,-46.6 should then produce "user_pc number -23,-46" and "浙江省". Because the lookup now finishes off the main thread, the test has to poll and idle the looper until the label changes rather than idling once.

A second test should grant the location permissions and enable GPS, then start the main activity and destroy it before any fix arrives. A later fix must produce no report, which shows the listener was released. Then the geocoder is made to throw and a new home page is started. That page should deliver a good fix without crashing, and the label should keep its text.